The public array in PlayModeMapping that maps a PlayMode ordinal to its case number has an unclear, dollar-laden name that is awkward to read and to reference from other code. It should get a plain, descriptive name, with behaviour unchanged.

PlayModeMapping holds a public static final int array, currently named $SwitchMap$app$player$PlayMode. Its static initializer sizes it to PlayMode.values().length and fills each mode's ordinal slot with a case number: LOOP is 1, SHUFFLE 2, SEQUENTIAL 3 and SINGLE_LOOP 4. Each assignment sits in its own try block that ignores NoSuchFieldError. The name is unclear and full of dollar signs, which makes call sites hard to read. I want a name that says what the array is, so I am calling it CASE_BY_ORDINAL. The existing doc comment already explains the mapping, so it can stay as it is.

The rename touches only the declaration and the final assignment in the static block. The contents and the tolerant try blocks stay the same. Anything else in the project that reads the old field probably needs updating, so I still need to search for other references. A test should check that each PlayMode ordinal maps to the expected case number under the new name.